Every implementation of STNetDeviceCallback.deviceMsgCallback names its two int parameters differently: msgBytesLen/index, flag/status, offset/length, dataSize/connectionId, i/i1, p2/p3. Readers can't tell what they carry. Make them consistent and accurate everywhere so the callback is understandable.

In this activity the deviceMsgCallback object takes its ints as msgBytesLen and index. The body never reads either one. It returns on a null msgBytes and otherwise decodes the whole msgBytes.size as UTF-8 JSON. Other implementers contradict each other. SerialManager, TemperatureSensorStatusManager, LocationInfoManager and a few more call the pair offset and length. X6StatusManager and the OBD managers call it dataSize and connectionId. Others use i/i1, p2/p3 or arg2/arg3. So the order is unclear, and one of the readings has to be wrong. I'm settling on length and errorType to match what the third and fourth arguments carry.

This is a pure rename. Kotlin and Java ignore parameter names when matching overrides, so no behaviour changes. That is why I'm renaming rather than starting to use the values. Every implementer in the project has to follow so the convention holds. That includes the B3 DeviceMsgCallback, GreenDriveBehaviorService, CurrentDeviceManager and the status managers. One comment claims the ints are unused, and it stays true. Nothing new needs a test. The existing build and callback behaviour should simply stay the same.